The two feedback list adapters, FeedbackAdapterNew and FeedbackAdapter, hold their list of FeedbackModelSync.feedback items in a field called `countries`. The name is misleading to anyone reading or maintaining them, since the items are feedback entries, not countries. The dp-to-pixel helper also uses a bare 160 as the baseline density, which is unclear to a reader. The adapters should read clearly and say what they hold. Behaviour must stay exactly the same: the same list size, text, person names and pixel results.

Right now each adapter stores the items passed to its constructor in a field named `countries`. It uses that field in `getCount()` and in `getView()` to read `feedbacks_text` and `feedbacks_person_name`. The name is probably left over from some other list code. It tells a reader nothing true about the data. I'll rename the field to `feedbacks` and update every use: the constructor assignment, `getCount()`, and the lookups in `getView()`. It's a package-level field, not a private one, so I should search the project for any outside access to `countries` on these adapters before I rename it.

The dp-to-px helper works out `dp * (densityDpi / 160f)` into a local variable and then returns it. Android already defines 160 as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that constant with a float cast and return the expression directly. The cast matters. `densityDpi` is an int and the constant is an int, so without the cast the division would be integer division and would change the result on non-160 screens. The existing comments about the 160 dpi baseline still hold.

I'm making the same edits in both adapters so they stay consistent. Nothing in the logic changes. The null `feedbacks_text` case still throws inside the try, and the catch still logs it, as the comment says. A reasonable test gives both adapters a list and checks that `getCount()` matches the list size. It should also check that the dp helper returns 30 for 10dp at 480 dpi and 20 for 10dp at 320 dpi, which confirms the float division is kept.